In the chat "want gift" dialog, picking a photo does not work: the chosen image never reaches the dialog, so it is not shown and the gift request cannot be shared with a photo. The picked photo should appear in the dialog, and sharing should then close it.

Right now ImagePickCallback implements an interface with the unclear name `y` from `com.luck.picture.lib.h`. It overrides a method `h` and reads a field `dOc` from the first LocalMedia. None of these match the picture selector's public callback contract, `OnResultCallbackListener<LocalMedia>`. So the selector cannot deliver its result through this class, and `wantGiftDialog.showImage` is never reached with a usable path. The fix is to implement `OnResultCallbackListener`, handle `onResult`, and pass the first item's `realPath` to `showImage`. `realPath` is the local file path of the item.

The interface also requires `onCancel`. If the user backs out, the dialog should simply stay as it is, so I leave that method empty. Callers that build this callback and register it with the selector probably need a look to make sure they use the same listener type.

A test should open the dialog from `tv_want_gift` and check that sharing without a photo shows a toast and keeps the dialog open. It should then fire `onResult` through the selector config's `onResultCallListener` with a LocalMedia whose `realPath` points to a real image, and wait until `iv_image` has a drawable. After entering text in `et_content`, tapping share should dismiss the dialog.